The extras list adapter no longer builds against the item model it binds. The model's accessors have been renamed as part of the wider cleanup (packages and classes are being moved and renamed across the app), but the adapter still asks each row item for a title, level, colour and URL under the old names. The extras screen should compile again and behave as before. Each row should show its category and its two text lines and be tinted with the item's colour. Tapping it should open the item's link, in the tablet fragment or in a Custom Tab on phones.

Right now onBindViewHolder in ExtraAdapter reads five values from each item. It sets the category from getCategory, fills the title and level views from getTitle and getLevel, and tints the row with Color.parseColor(getColor()). It applies the same colour to the button background whether that is a ShapeDrawable, a GradientDrawable or a ColorDrawable. Any other drawable is left untouched. The click handler passes getUrl either to listener.loadUrl on tablets or to a CustomTabsIntent with an EsaBlue toolbar on phones.

The item class now exposes getSource, getTranslation, getAudioUrl and getAuthor in place of getTitle, getLevel, getColor and getUrl, and getCategory keeps its name. The old calls no longer resolve, so the adapter has to follow the model. I keep the binding structure and the control flow as they are and only swap each accessor. Title becomes getSource, level becomes getTranslation, all four colour reads become getAudioUrl, and both URL reads become getAuthor. I could add old-name wrapper methods to the model instead, but the rest of the project is moving to the new names too, and keeping two sets of getters would only hide the mismatch.

The names no longer describe the data well. A colour is now parsed from something called getAudioUrl, and a link is taken from getAuthor. So I still need to check in the model and its parser which JSON field feeds each getter. Color.parseColor throws IllegalArgumentException for a string it cannot parse, such as one without a leading '#', and it is called up to twice per bind. If getAudioUrl does not hold a colour string, the bind will crash. Uri.parse will not throw on a bad value, but the Custom Tab or the tablet fragment would then open the wrong thing.

A test should bind a sample item and check three things. The title and level views should show the expected strings. The row background and a GradientDrawable button should get the parsed colour. A click should send the expected link to listener.loadUrl in tablet mode.